The vendor profile screen and the landing page check connectivity with two different helpers. Both are already imported side by side, and the duplication makes the offline behaviour harder to reason about. These screens should use one connectivity check consistently before they fetch images. The same cleanup pass should also make the landing page load its ad row along with the product rows.

In ActivityVendorProfile, sendRequest gates the RequestImgTask on CheckNetworkConnection.isConnectionAvailable(activity). The class also imports CheckConnection, so two helpers answer the same question. NewLandingPage has the identical pattern. I want one source of truth, so I'll switch sendRequest in both classes to CheckConnection.isConnected(activity) and drop the now-unused CheckNetworkConnection import. I'm keeping CheckConnection rather than the other helper because it is already imported and probably used elsewhere. Whether CheckNetworkConnection has other callers, and whether the two checks treat edge cases the same way (connecting or limited network states, for example), still needs a look before anyone considers deleting it. The else branch stays the same.

In NewLandingPage, addView starts the hot, flash and M product fetches but never runs GetAdData, so I'll start it there too. I'll update the comments to say the ad row also depends on the category task finishing. A test should pin down that no request goes out when offline, and that the ad task runs after the category fetch even if that fetch fails.